Callers across the user and room code still go through UserSessionManager to read the logged-in user, push an updated user model, check the uid and gate actions behind login. That class is being replaced by a single user manager in the same mechanism.user package, with differently named operations. UserInfoCtrl and the other callers need to move over so that everything reads and writes one source of truth for the current user. Behaviour must stay identical: same refresh broadcasts, same login gating before following the live creator.

UserInfoCtrl currently touches the session manager in three places. In two places, a fetched user result is unwrapped, and the non-null UserModel goes to UserSessionManager.updateUserModel before message 50103 is posted. In the third, the follow-the-current-creator path calls ensureLoggedIn(context), reads getUserModel(), and only follows if that user exists and RoomManager.ins().currentLive has a creator.

The need is consolidation. The user state now lives behind UserManager, whose equivalents are updateUser, getCurrentUser, requireLogin and getUid. I'm doing a direct one-to-one rename rather than adding a delegating shim inside UserSessionManager. A shim would leave two entry points alive, and the point is to have one. The other callers are switched in the same pass: RoomUserInfoBaseDialog, UserVerifyView, FramePresenter, EditGenderDialog, and probably more. The import in UserInfoCtrl changes accordingly. I keep every surrounding condition exactly as is: the null check on data before updating, the unconditional 50103 post whenever the result model is non-null, and the early return when context is null.

The edge case to watch is semantics, not syntax. requireLogin has to behave like ensureLoggedIn, returning false and prompting when logged out, because the follow path depends on that boolean. getCurrentUser may return null, and the existing null checks cover that. Whether updateUser persists the model the same way updateUserModel did still needs a look in UserManager. A test should pin down three things. When logged out, no follow request fires. When a user result arrives, getCurrentUser afterwards returns the new data and 50103 is posted once. And a null user inside a non-null result still posts 50103 without touching the stored user.